The app's logging calls are inconsistent from one screen to the next. Some activities write `Logger.debug` and `Logger.error`. Others write `Logger.log` and `Logger.logException` for the same purposes. Anyone reading or adding code has to remember which spelling a given file uses, and any change to how debug or error output is handled has to be made in several places.

I want one naming for debug messages and one for exceptions, used the same way everywhere, with no change to what gets logged or to how the screens behave.

Today the frame picker activity logs in two ways. It passes a tag (`logTag4`) and a message to `Logger.debug`, for example "No photo", the page-number and total-page traces, the "error:" line from the failure callback, and the raw "getImages response:". It passes a caught exception to `Logger.error` in every catch block: when getting the `ImageLoader` instance, hiding progress views, clearing the eight thumbnails, saving and restoring wallpapers in the application object, and in both response callbacks. The sibling screens do the same job with different words. `StickerActivity` and `GalleryImageListActivity` use `debug`/`error`. `DashboardImageListActivity` uses `log`/`logException`. The cause is plain drift. Nothing about the calls differs in meaning, only in name.

I'm settling on two names, `logDebug(tag, message)` and `logError(exception)`, and moving every caller to them. One other route would leave the old methods on `Logger` as aliases that forward to the new ones. That keeps old call sites compiling, but the split vocabulary stays in the codebase and people keep copying whichever form they see nearby. Renaming the callers directly leaves one form to find and one place to change. Another route would collapse both kinds of call into a single method. That blurs a message at debug level and a caught exception, and the existing calls already split cleanly along that line, so I keep two methods.

In this file every change is a one-to-one swap. The arguments stay exactly as they are: the same `logTag4` tag, the same concatenated strings, and the same exception variables (`exception`, `ex`, `e`). No control flow moves. The page logic around `totalCount` and `pageSize`, the `loadPage(0)` fallback, `toggleLoading(false)`, and `loadStartAppCoverAd()` keep the same order. The only edge case worth a thought is the failure callback's `"error:" + error.getMessage()`. If the message is null, Java string concatenation turns it into the text "null", and that holds no matter which logging method receives it. The calls inside catch blocks must not throw themselves, and that depends on how `Logger` implements them. I should check this when I touch that class.

Outside this file, `Logger` itself needs the new method names, and the old ones should probably go so nothing can slip back in. The sticker, gallery, and dashboard activities need the same rename. For the dashboard, that means `log` becomes `logDebug` and `logException` becomes `logError`. Other files probably call the old names too. A project-wide search for `Logger.debug`, `Logger.error`, `Logger.log(` and `Logger.logException` should turn up every remaining caller. Once the old methods are removed, the compiler will flag anything the search misses.

I also want to confirm whether any old method did something the new pair might not, such as gating debug output on build type or attaching the tag differently. If `log` and `debug` behaved differently, merging them changes what gets written for the dashboard screen. I'll read `Logger` before settling on its final behavior.

For testing, the main guarantee is that the project compiles with only the two new entry points on `Logger`. A small unit test on `Logger` should pin down that `logDebug` forwards the given tag and message unchanged, and that `logError` records the exception without throwing, including for an exception whose message is null. Beyond that, opening each affected screen and paging forward and back should produce the same log lines as before, under the same tags.